The home-tile long-click test covers opening device info from the menu, but nothing checks the "assign to groups" entry. Add coverage showing that choosing it, ticking a group and saving actually puts the device in that group, so the path can't quietly regress.

The long-click test in HomeTileJobsTest already opens the device menu and checks that option 2 starts DeviceInfoDetailActivity. Option 1, which assigns the device to groups, is never exercised. A test that only checked which activity starts would miss the real point, which is that the light ends up in the group. So I'll run the whole flow in this same test. I create a group with newGroup(main, "Kitchen"), long-click device 1 and choose option 1. Then I build ActivitySettingDeviceGroups from the started intent, check the first row of list_assign_device and click menu_setting_save.

Saving is probably asynchronous, so I'll use waitFor rather than an immediate assert. The condition is that light(1).groups contains the group ID masked with 0xFF, since the device seems to store only the low byte. Checking row 0 assumes the new group is the first entry in that list. I still need to confirm that no other group exists earlier in the test.